The bitmap loader in MainActivity never closes the stream it decodes from, so each load leaks a handle. Also, onCreate decides whether to build the ad view by checking the camera height against 720 when the width is what matters, so the ad appears in the wrong setup.

Right now the bitmap helper opens a stream inside a try block that only prints the stack trace on failure. It hands the stream to BitmapFactory.decodeStream and returns the bitmap without ever closing the stream. I want to close it right after decoding, once the bitmap exists. The close needs its own IOException handling, in the same print-and-continue style. It also needs a null guard, because if opening failed, `is` is probably still null. A try-with-resources rewrite would also work, but it would restructure the method for no real gain.

In onCreate, the ad branch checks MainActivity.cameraHeight == 720. That is probably the wrong dimension: the 720 value belongs to the width, so the ad view is not created in the intended configuration. Switching the check to cameraWidth fixes that. The existing comment still holds: the ad view exists only when this branch runs. That means onPause, onResume and onDestroy must keep their null checks, since in other configurations the view stays absent. I still need to confirm where cameraWidth is assigned, so the comparison sees its final value. A test should check two things. First, the activity creates the ad view when the width is 720 and leaves it null otherwise. Second, the pause, resume and destroy lifecycle calls do not fail when it is null.